The random-selection helpers that pick an index by weight, pick an element from an array and pick an integer in a range are spread across the code under a class name that no longer fits where they belong. Every caller should use the shared list utility class for these picks, and the old class name should not appear anywhere. That covers avatar appearance generation and the many animation and sound scenes. Gameplay must not change. Hair, hat, coat, shoe and sound choices have to keep the same odds and the same null handling, so that players see no difference.

In this appearance class every weighted cosmetic choice goes through `RandomPicks`. Hair style comes from `weightedIndex(headWeights)` with `HAIR_DEFAULT` at 0.9 and `HAIR_ALT` at 0.1. Hat pose comes from `headWeights` shaped by `AnalyticsHolder.mapRange` over temperature. Body type comes from `bodyWeights` filled with `getPartWeight` values, in some branches scaled by 4 for `COAT_NONE`. Shoe type comes from `shoeWeights`. The early branch that takes a 25% chance picks one of the `available` integers through `RandomPicks.randomElement` and fails with "Required value was null." if nothing comes back.

Nothing here is logically broken. The need is organisational: these helpers are meant to live in `ListUtils`, and keeping a second class name for the same operations leaves two places to look. The other call sites use `randomElement`, `randomElementOfVarargs`, `pickRandom` and `randomInt`, so the whole set of helpers is moving, not just one. I am changing every caller to call `ListUtils` with the same method names and arguments.

I considered leaving `RandomPicks` in place as a thin forwarder so that untouched code keeps compiling. That would keep the very duplication the move is meant to remove, and the call sites are plain static calls that are easy to rewrite one by one. So I am updating callers directly and not adding a shim. The method names stay the same, which keeps each edit to a single token and makes review simple. Whether `ListUtils` already has these methods, or needs them moved in along with their random source, still needs a look. Any imports of `RandomPicks` in this file and in the others probably need switching too.

Behaviour has to be identical, and that is the real risk. Several weight arrays reach `weightedIndex` with most entries cleared to zero by `ArrayUtil.clear`. The `shoeWeights` array is never cleared, as its comment says, so it keeps values from earlier calls. The `mapRange` results can also reach zero at temperature extremes. For example, the `HAT_STYLE_B` weight is 0 at -5 degrees. Whatever `weightedIndex` does when weights are zero or all zero must carry over unchanged. The same goes for `randomElement` returning null: the callers here and in the vehicle and stork code branch on that null, and those guards stay as they are. The random source behind the helpers should remain the same shared generator, so the odds for hair, hatlessness and coat choices do not shift.

Beyond this file, the same rename touches the stork, reaction, lorry, idle, graze, landscape, cattle, hen, book, mower and photo-pose code. Probably further files use the helpers as well, so I will search the project for any remaining `RandomPicks` reference before removing the old class.

A test should pin `weightedIndex` down. A single non-zero weight must always return that index, and a 0.9/0.1 split must give roughly that ratio over many draws. `randomElement` and `pickRandom` should always return a member of the input array. A one-item array must return that item, which is the case the book-leafing code relies on. `randomInt(1, 4)` should be checked to stay within the same bounds it had before. Beyond that, a compile of the whole project with no reference to the old class left is the main guard that nothing was missed.